Several Robolectric tests reach the basic settings screen by walking the same path: Me tab, then the settings row, then the "基础设置" option. Each test carries its own private copy of that walk. Another test repeats just the Me-tab step inline. The copies are identical today, but any change to the tab layout, the row position or the option title has to be fixed in every file. I want this navigation defined once in the shared test driver so the tests stay in step and new tests can reuse it.

Today the share-sheet test, the click-throttle test and the loading-dialog test each define a private static openBasicSettings(AppActivity). Each copy clicks the TAB_ME entry in tabViews and waits until a MineFragment with a view is among the fragments. It then taps row 7 of mine_option_rv for settings, follows into SettingOptionActivity, taps the option titled "基础设置" and follows into SettingAct. MinePrivacyTest repeats only the Me-tab click and wait before tapping "设置" by title. The copies are the same text. The cost is keeping them that way, and the hard-coded row index 7 is the fragile part.

AppDriver already holds shared helpers like tapRow, follow and await, so the walk belongs there. I split it in two. openMeTab covers the tab click and fragment wait, which MinePrivacyTest needs on its own. openBasicSettings builds on it and returns the SettingAct. A base test class is the other option, but these tests call AppDriver statics directly, so one more static fits better. Once the private helpers go, the MineFragment and SettingOptionActivity imports in the tests are unused. AppDriver now imports them instead, together with SettingAct.

The AppDriver version declares throws ClassNotFoundException, not Exception. I still need to check that follow() throws nothing broader; callers declare throws Exception anyway. The alipayInstalled helper arrives alongside for other tests. No new test is needed here. The existing tests should behave exactly as before and keep passing, since the steps are unchanged and have only moved.